The chat window has fallen out of step with the window and widget framework it is built on. It still calls soft-key, navigation, command, key-handling and game-action methods by names the base window no longer has, and it still reads ids, option text and the window title through old accessors. As it stands it will not build, and its selection and key handling may never be reached. It should follow the current framework. The two draft tags should take the right identifiers. Tapping a channel event should open that task's text again, so chat keeps working as it did.

ChatWindow extends BaseWindow and reacts to widgets in one long dispatch method, handleSelection. Its constructor and the mode-3 settings window bind soft keys through attach. It opens sub-views with showView, reads button ids with getId, reads choice text with getOption, checks the parent window's caption, and maps keys through handleKeyPress and getKeyAction. The other windows now written against BaseWindow, such as KnapsackWindow and DialogScreen, use setSoftKey, handleCommand and ActionButton.getActionId instead. So the base class has probably moved to handleCommand and handleKey as its hooks. If that is right, a handleSelection or handleKeyPress that only looks like an override is never called. That is the dangerous part: the chat list, the code buttons and keys 1 to 7 would go dead with no warning. I am renaming both hooks and marking them @Override, so the compiler will catch any later drift.

The rest of the renames are mechanical but spread through the file. attach becomes setSoftKey, in the constructor and for the settings window. showView becomes push, for the bag, sticker, settings, template, currency, option-menu and dialog paths. getId on ActionButton becomes getActionId, in the switch and in the id-minus-210 code insertion. The two-digit padding stays as it is: 215 still gives "/05" and 222 gives "/12". getOption becomes getItemText. The parent check for the template dialog reads title rather than caption, and it still compares against Strings.ej. getKeyAction becomes getGameAction. Key handling otherwise stays the same: only keys with a non-zero upper half are handled, keys 1 to 7 set modes 0 to 6, and LEFT and RIGHT cycle the target and the filter.

Some of the accessor changes affect meaning, not just names. The selected entity is now keyed by its timestamp, so every lookup in EntityRegistry and every team-menu check of the selected entity moves to getSelectedEntity().getTimestamp(). The lookup returns an Entity rather than an EntityInfo. The target-selector path still guards against a null target before it checks Tooltip.renderCache. The first draft tag is cleared and set through setTimestamp, in the template flow, in clearFirstTagCommand, after sending, and in the "AAA" debug string and the guild-item check. The second tag keeps setId. For case 5, though, it takes its id from the active channel's getId instead of getRoomKey, so the inserted marker refers to the channel itself.

The ChannelEvent branch changes the most. Today it calls findSlot with a static event code and the channel id, gets back a ChatMessage and checks getContent. DialogScreen now accepts a TaskEntity and renders its getDetails lines. So I look the task entity up with session.getCharacter using the event's channel id, and open the dialog only when the entity and its details are both non-null. That keeps the existing rule of not opening an empty dialog. Opening a dialog with no content would just show Strings.noContent, which is less useful than doing nothing.

I could keep compatibility aliases in BaseWindow under the old names, but that would hide exactly the silent-override problem. Moving the caller is cleaner. The other callers of these renamed methods elsewhere still need a look so that nothing is left on an old name.

Tests should check that the base window sends chat-list selection and ActionButton presses into handleCommand. Pressing KEY_NUM3 should select mode 2. Button id 215 should insert "/05" at the caret. A ChannelEvent whose task entity is missing or has no details should push nothing. Case 5 should set tag two's id to the active channel's id. A pick in a window titled Strings.ej should fill and send the template.